When the banner row in the live stream list is bound again, the adapter builds a fresh ad view but leaves the previous one alive. The old view keeps its listener and resources and is never cleaned up. Rebinding the banner should release the ad view from the earlier bind, so recycled rows stop leaking ad views and their callbacks.

In ExpresStreamAdapter's banner holder, bind() hides the root and then, when an adRequest is present, assigns a newly constructed AdManagerAdView to publisherAdView on every call. Nothing touches the value that field held before. The old instance therefore keeps its adListener and whatever the ads SDK attached to it, and it is never destroyed, even though only the newest view is used. I could stop rebuilding and reuse a single view across binds. But the existing comment says each bind builds a new view, and other code probably relies on that fresh-view behaviour, so I'll keep it. The smallest fix is to call destroy on the previous publisherAdView, if there is one, just before replacing it. On the first bind the field is null and the safe call does nothing. Without an adRequest, nothing is built or destroyed, which matches the comment. I'll update that comment to say the previous view is destroyed.

The test belongs with the other screen tests. It builds the adapter with a real AdManagerAdRequest, creates a BannerHolder inside a FrameLayout parent, binds twice, and reads the private publisherAdView field by reflection to capture the first view. After the second bind, that first view's adListener should be null. In this test setup, destroying an ad view drops its listener, so a null listener is the observable sign that destroy ran.